The database callables and pooled statement classes still go through our own statement-pool and SQLite statement wrappers, spread across the `persistence` and `v4` packages. The generated Room DAOs expose the standard Room types, so these pieces don't line up. They should use Room's shared statement and the support SQLite statement directly, so the DAO fields and the callables agree again.

Right now the case-2 branch of QueryResultCallable casts its owner to SyncOperationDao_Impl. It takes the DAO's deleteAdapter, typed as our RoomStatementPool, and acquires an SqliteStatement from it before the transaction starts. It binds the String argument to placeholder 1 and runs the delete inside a try whose outer finally returns the statement. The same pattern repeats in MonitorActivityQueryCallable, UpdateUploadStatusCallable and the statement subclasses in dao4 and callables. Those classes extend either persistence.RoomStatementPool or v4.RoomStatementPool.

Bridging the wrapper and Room types with adapters would leave two parallel abstractions. Instead I'm retyping the locals to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement, and pointing the subclasses at SharedSQLiteStatement. Acquire, bind and release keep the same shape, and the existing comments about acquire-before-transaction and release-in-finally still hold. One method doesn't map over: readInteger has no counterpart, so the update in MonitorActivityQueryCallable needs executeUpdateDelete. I still need to check what the delete in this file calls on the statement. The commented-out RemoteOperation block stays held as it is.

A test should check that case 2 deletes the matching row. It should also check that the statement is released when the delete throws.